The command dispatcher in ParDoCommand.DoCommand is hard to follow because its locals have meaningless names. The second parameter is called param1, even though it carries a command number that is later overwritten. One variable is called w and holds the command for the second switch. Another is called z and holds the zoom percentage shown to the user. Anyone reading the routing logic or the zoom messages has to work out what each one means. Please give these names that say what they hold, with no change at all to how commands are routed or how zoom is shown.

DoCommand takes an index and a command number. When index is not -1, it replaces the number with Integer.parseInt(cLib.Code(index)). It then splits the work between two switches. If the number is above 999, it subtracts 1000 from the number and sets w to 0. Otherwise w gets the number and the number itself becomes 0. The first switch runs on the reduced number, and the second switch runs on w. Inside the Zoom Out and Zoom In cases, z holds 100 divided by Global.sFactorX[Global.ZoomNum]. That value picks a DecimalFormat ("#0.0" for values strictly between 0 and 10, otherwise "#") and is formatted into the "Zoom " message.

The problem is only readability. The name param1 says nothing about a value that is the command code and later the high-range offset. The names w and z are single letters in a method with hundreds of lines of cases, so the meaning has to be rebuilt each time. The Javadoc also refers to "param1 passed in", which ties the documentation to the bad name.

I rename param1 to command. It really is the command number, both as passed in and after the 1000 offset, and the first switch dispatches on it. I rename w to lowCommand, since it carries commands of 999 and below into the second switch. I rename z to zoomPercent, because it is the percentage shown in the zoom message. I considered splitting command into separate variables for the raw value and the high-range value, so the parameter is not reassigned. That would change the structure of the routing code and make the review harder, so I keep the reassignment and only rename. The Javadoc and the nearby comment should say "command" to match.

The edge cases stay exactly as they are, because only names change. Exactly 1000 becomes 0 in the first switch and 0 in the second, so nothing runs. Negative numbers fall into the else branch and go to the second switch, where they match no case. A code that does not parse still throws NumberFormatException. Each zoom case still declares its own DecimalFormat local, so there is no clash between them. I have to make sure every use of w and z in the long body is renamed, including the format call inside the message. I also need to check that no local elsewhere in the method is already called command, lowCommand or zoomPercent, which would cause a compile error or shadowing.

Callers pass the values by position, so renaming the parameter does not affect them. The other files touched alongside this one probably need a look only if they refer to the old names in comments.

A test should pin down the routing. Code 1030 should run Zoom Out, 3150 should take the same path as 2150, and 131 should toggle Odometer 1. 1000 should do nothing, and so should a negative number. For zoom, a factor of 200 should give the message "Zoom 0.5" and a factor of 5 should give "Zoom 20". Passing -1 as index should use the command argument directly, while any other index should ignore it in favour of cLib.Code.